The license-division screen in the car ad-insert flow can't reach the shared car configuration from app preferences, so it has no way to act on car-specific settings. It should receive that configuration through dependency injection, the same way the other car screens are being updated to.

Right now LicenseDivisionActivity gets exactly one injected member, the RegionCodesAdapter, which injectAdapter sets. Nothing hands the activity an AppPreferences. The same gap is being closed across the car flow at once: the ad-insert and ad-detail screens, the brand and production-year pickers, the listing and filter screens, and a property ad-insert screen all get a carConfigProvider of type AppPreferences. This screen needs to match them so all of them read car configuration from the same source.

I'll add an injector method that sets instance.carConfigProvider, with the same name and parameter order as the others. The activity needs a carConfigProvider field it can reach from this package. I still need to check that the component or module that builds LicenseDivisionActivity actually calls the new method and that AppPreferences can be provided there. If it doesn't, the field stays null and fails only at runtime. A test should inject both members and assert that adapter and carConfigProvider are set to the exact instances passed in.